The price-check task still takes two constructor parameters named s2 and s3, so you only learn that they are the quota and the journey date from a doc comment. The response-reading path also keeps a throwaway local. The parameters should say what they are, and the leftover clutter should go, without changing behaviour.

Right now PriceViewVer takes board, deboard, fareClassName, s2, s3 and number, and passes them in that order to ticketPriceChecker. The class comment has to explain that s2 is the quota and s3 the journey date. I want to rename them to quota and journeyDate so the names carry that meaning, and trim the comment to the ordering rule, which still matters. The order and the visibility modifiers stay as they are: quota stays private, journeyDate stays a public val, so its property name changes. Positional callers need nothing, but any caller that reads s3 or passes these by name will break, so I still need to look for those. In the success branch I return responseBody!!.string() directly instead of going through stringBody. The unguarded !! stays, and so does the early close on failure.

The Utils helpers get the same kind of cleanup. getDateInFormat gets names that match the formats, and the time comment stops claiming the AM/PM markers are English. A test should pin down that the quota and date still reach ticketPriceChecker in the same positions.